The presenters chain their RxJava calls through methods named `a` and `b` instead of the standard `compose` and `subscribe`. The intent of each call is hard to read, and it does not match the RxJava API. The network chains should use the normal operator names throughout so the code is clear and consistent.

In CodePresenter, both `showAlert` and `submitInfo` take the Observable from the model and call `.a(RxSchedulers.<ApiResponse>ioToMain())` and then `.b(new ResponseObserver<ApiResponse>() {...})`. The first applies the io-to-main scheduler transformer and the second attaches the observer, so they are `compose` and `subscribe` under names that are unclear. Reading the code, you cannot tell what the chain does. I am renaming them rather than adding wrapper methods named `a` and `b`, because the RxJava names already say exactly what happens.

The same pattern appears in many other presenters and in OfficeDetailsActivity, so every call site gets the same rename, whether or not it passes an explicit type argument to `ioToMain()`. The observers' callbacks stay as they are. A build should confirm that nothing still calls `a` or `b` on an Observable. A quick run of one request should show that the loading callbacks still fire and results arrive on the main thread.